NewspaperDao still refers to the I/O scheduler as Schedulers.IO in persistAsync, queryAsync and observeNewspaper. That form does not match how the RxJava scheduler is normally obtained, and it keeps the DAO from building cleanly. These async calls should run on the standard I/O scheduler, obtained the usual way.

Three entry points hand their work off to a background scheduler through subscribeOn(Schedulers.IO). persistAsync wraps SubscriptionTask in a Completable. queryAsync wraps FilteredCatalogCall in a Single, and observeNewspaper does the same with SingleNewspaperCall. In RxJava the I/O scheduler comes from the factory method Schedulers.io(), so the field-style IO reference is probably what blocks compilation. The clean fix is to switch each of these three call sites to Schedulers.io(). That fits the code better than adding an alias or a local constant, and it leaves the chains otherwise intact.

Nothing else in these chains needs to change. persistAsync keeps its NoOpRunnable and ErrorLogger subscribers, and the two Single-returning methods keep their signatures. I should still search the rest of the file for any other Schedulers.IO references. A useful test subscribes to queryAsync and observeNewspaper and asserts that the callable runs off the calling thread.